The music player service still routes its logging and album-category checks through the AppHelper object from the meditation UI package. That couples playback code to a UI helper that the surrounding code is moving away from; the multi-player service no longer depends on it at all. The music player service should log its foreground/notify failures through the project's ordinary logging utilities. It should decide whether the current album is a story or meditation album without going through AppHelper, and the notification's content intent must behave the same as before.

Right now MusicPlayerService calls AppHelper.logError with a message prefix and e.message as two arguments when startForegroundOrNotify throws. When the controller isn't stopped, it calls AppHelper.matchesCategoryId with MusicCategory.STORY or MusicCategory.MEDITATION and the current album's albumId to pick the content intent: PushType.MUSIC_STORY or PushType.MUSIC_MEDITATION. MultiplePlayerService is already dropping AppHelper and using logDebug directly. This service should follow the same pattern so that playback code stops reaching into the meditation UI's helper object.

For logging, I'll use the utils logError and join the prefix and e.message into one string. If e.message is null, the log will read "...e:null". That is acceptable for a diagnostic line, though it may not match what the two-argument AppHelper version printed, so it's worth a look. The foregroundStarted reset inside the catch stays as it is, so the next call still retries startForeground.

For the category check, I'll call a top-level matchesCategoryId in the same meditation.ui package instead of the AppHelper member. The name and argument order stay the same, so the when branches read the same, including the null albumId case passed through from getCurrentAlbum()?.albumId. I still need to confirm that the top-level function exists there with the same signature and the same null handling before relying on it. I'm not moving the check into MusicCategory itself here, to keep this change narrow. Other AppHelper call sites probably need the same treatment, and I'll check whether AppHelper can be removed afterwards. A test should pin down that a story album yields the MUSIC_STORY intent, a meditation album yields MUSIC_MEDITATION, and a null or unrelated albumId matches neither branch.